In the game detail content card, building the exposure event before opening a link goes through an opaque default-argument helper, `build$default`, with a magic bitmask. It should use the readable factory with an explicit exposure action, so the call states its intent and matches the other exposure call sites.

Today the single-item content card view holder builds its ExposureEvent with ExposureEvent.Companion.build$default. It passes the Companion itself, a null game, the two sources ("游戏详情" with the game id and "内容卡片" with the card id), two nulls, a mask of 12 and a trailing null. The mask silently picks the defaults for the last two parameters. A reader can't tell what those defaults are, and the call depends on a synthetic helper instead of a real API. Other places, such as the welcome dialog and the home slide cards, are moving to ExposureEvent.createEvent and createEventWithSourceConcat. They pass the trace argument and ExposureAction.EXPOSURE explicitly.

I'll call createEvent(null, listOf(sources), null, ExposureAction.EXPOSURE) and import app.exposure2.ExposureAction. This assumes the old default for the last parameter was the EXPOSURE action and the third argument defaulted to null. The welcome dialog's comment says the same ("no trace, EXPOSURE"), but I should still check that createEvent is equivalent to build. The event handed to GameRouter.openLink should keep the same sources and action, and a test could check the event's sources and action.